In the group info member grid, recycled avatar cells sometimes keep state from an earlier item. A real member's avatar can still show the "add member" tile's background, can still open the add-member screen when tapped, or can briefly show the wrong image. Each cell should show only the current item's avatar and behaviour.

In convert, the action tiles (accountId -1 with the label 添加成员, plus the other action label) get a background drawable and a click listener on the avatar view. Real members only get a Glide load into that same view. Because the RecyclerView reuses holders, a view that was once an action tile keeps its background, listener and clickable state when it is bound to a member. It is also never cleared of a pending or finished Glide request. When a member's holder is later reused for an action tile, an in-flight avatar load can land on top of the tile's drawable.

So at the start of convert I clear Glide for the avatar view, which covers both branches. In the member branch I null the background and the click listener and set isClickable to false before loading. I reset explicitly instead of moving all setup into onCreateViewHolder because the two kinds of cell share one layout. The same reuse bug exists in the group members list adapter, which has the same structure, so it gets the same fix. A test should scroll or rebind so that a former action-tile holder shows a member, then check that the member cell has no background, does nothing when tapped, and shows the member's image.